The adjustment dialog in the image-editing canvas keeps its mode selector in a field called `vbreg`. The name says nothing about what the field holds, so the code is hard to read and the tests that drive it are hard to follow. The black-and-white branch also recomputes the pixel mean, which is already available at that point. Clean this up so the code is easier to maintain, with no change in what users see.

The `ChoiceGroup` that picks the adjustment mode is stored in `vbreg`. It is filled from `regnames`, appended to the form next to `adjustGauge`, and read through `getSelectedIndex()` in the per-pixel switch. Renaming it to `adjustChoice` pairs it with `adjustGauge` and states its purpose. The field is package-visible, and the editor menu test sets it directly through `Main.point.vbreg.setSelectedIndex(mode, true)` in `balance`. That call has to change too, and I should search the project for any other references.

In the black-and-white case, the code computes `tno = (colR + colG + colB) / 3` and compares it against `value`. That is the same expression already stored in `gray` at the top of the loop body, before the switch runs. Inside this branch, nothing touches the colours before the comparison, so using `gray` gives the same result. This holds even if earlier cases modify colours, because each pixel takes only one branch. The strict `>` stays, so a mean equal to `value` still goes black. The existing threshold tests through `balance` with mode 7 should pass unchanged, which confirms that output is the same.